The banner setup in the stickers component is hard to read. The preferences helper that holds the ad settings has the name `prefuninstall`, which says nothing about its role here: it holds the banner toggle, the ad type and the unit ids. Both places that fetch the banner container also carry a `(LinearLayout)` cast the compiler no longer needs. I'd like this code tidied so its intent is obvious to the next reader. Nothing about which banner is shown, or when, should change. This is a readability cleanup only.

Right now the constructor of `StickersComponent` reads every ad setting through a field named `prefuninstall`. It shows a banner only when `getChk_banner()` is "0". It then picks a Facebook `AdView` when `getAd_type()` is "0" and a Google one when it is "1". In each case it skips the banner if the matching unit id is empty. The name suggests something about uninstall tracking, which is misleading because every use in this class is about ad configuration. Both branches also do `(LinearLayout) this.view.findViewById(R.id.banner_container)`. With the generic `findViewById` signature, that cast is redundant noise.

I'm going to rename the field to `prefs`, a plain name that matches what it is: a `PreferenceUtility` instance. I'll update every reference in the banner block to match. I'll also drop the two explicit casts and let type inference pick `LinearLayout` from the assignment target. I considered extracting the Facebook and Google paths into helper methods, since the nesting hints at it. I'm holding off because that moves logic around, and this pass is meant to be a pure rename-and-tidy with no behavioural risk.

Edge cases: the conditions stay exactly as they are, including the `equalsIgnoreCase` comparisons and the `getAdSize() != null || getAdUnitId() != null` guard before `loadAd`. The field initializer still builds the helper from `this.activity`. Separately, `this.view` is read inside the constructor, so whether it is assigned by that point still needs a look. This cleanup doesn't touch it either way.

Since the field is private, the rename should need no changes outside this class, though I'll do a project search to confirm nothing reflects on the old name. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic. The build will tell me immediately if not. For verification, a test or manual check should confirm the same outcomes as before. With banners enabled and type "0" plus a non-empty Facebook id, the Facebook banner lands in `banner_container`. Type "1" plus a Google id gives the Google banner. An empty id or a disabled toggle means no banner is added.